In BrushTool, the three places that build the brush preview (mouse moved, brush resized at the last seen point, mouse wheel) name their scratch area `temp`. The name hides its purpose. Readers should see at once that it is a throwaway preview that must never merge into the painted area.

Right now mouseMoved, the handler that works from lastSeenPoint(), and the wheel handler all do the same thing. Each moves the brush, builds a new Area, adds the painted `area` and the `brushArea` to it, and passes it to update(). The comment in mouseMoved explains why a copy is used: so the preview ellipse never becomes part of the painted area. But the variable is called `temp`, which only says it is short-lived. Someone could easily "simplify" it by adding brushArea straight into `area`. I'll rename it to `preview` in all three places, so the name carries the intent the comment describes.

I could pull the repeated block into a helper, and the repetition suggests it. But I want a pure rename with no change in behaviour, so I'm leaving the structure alone. The variable is local in each method, so nothing outside those methods needs changing. There is no behaviour to test.